The method that loads an exercise's history in the history dialog is hard to read and produces compiler warnings. It declares a local list with the same name as a class field, so both `exercisesHistory` and `this.exercisesHistory` appear in one block, with the field meaning something different. It also applies `!!` to values that can't be null and casts the dialog's layout params to the type they already have. I want the method cleaned up so each name is unambiguous and the warnings go away. The dialog should behave and display exactly as it does now.

The `exerciseHistory` method builds three collections from the rows it loads. It walks the rows and, each time the group number changes from the previous row, adds an `ExerciseHistoryModel` summary to a local list called `exercisesHistory`. It adds one `ExerciseHistoryReptionDurationModel` per row to `exercisesHistoryRepetition`. It passes both lists to `ExerciseHistoryAdapter`, scrolls the RecyclerView to the last summary, and then appends full `UserExerciseHistoryExercisesDetailsModel` rows to the class field, which is also named `exercisesHistory`. The only thing that tells the field apart from the local is the `this.` prefix.

That shared name is the main readability problem. Someone reading the scroll call or the adapter construction has to check whether `exercisesHistory` means the local summary list or the field of detail rows kept for the graph screen. They are different types with different contents. I'll rename the local list to `summaries`, since that is what it holds: one entry per group. I'm renaming the local rather than the field because the field is probably read elsewhere in the class or by the graph flow, and that would still need a look. The local is used in only three places inside this method, so renaming it carries no risk outside it.

The rest is noise the compiler already flags. The code reads row fields such as `exerciseHistory[i].groupNumber` and `exerciseHistory[i].exerciseID` with no assertion on the element, so the elements are non-null. The `exerciseHistory[i]!!` forms are therefore redundant. `exercisesHistoryRepetition` is a local `val` initialised to a fresh `ArrayList`, so `exercisesHistoryRepetition!!` does nothing. The field `this.exercisesHistory` is probably declared non-null too, in which case its `!!` goes as well. I'll confirm the declaration before dropping it. `dialog.window!!.attributes` already returns `WindowManager.LayoutParams`, so casting `params` back to that type is a no-op.

I'm keeping every `!!` on the model properties themselves, such as `exerciseTime!!`, `groupNumber!!` and `exerciseType!!`. Those properties are nullable, and the constructors they feed need non-null values. Removing them would change semantics or fail to compile. I'm also leaving `activity!!` and `dialog.window!!` alone, because those can genuinely be null.

The edge cases stay the same, because no logic changes. `groupNumber` still starts empty, so the first row still opens a summary unless its own group is empty. The scroll target is still the summary count minus one. The type is still read from row 0, and the field still receives one detail entry per loaded row. I'm not changing the field's accumulation behaviour here. Whether a second call should clear it is a separate question.

A test should pin down that behaviour is unchanged. Given rows spread across several group numbers, the adapter should receive one summary per group change, in order, and one repetition entry per row. The RecyclerView should scroll to the index of the last summary. After one call, the field should hold exactly one detail model per row, with `exerciseType` taken from the first row. The dialog's window attributes should still end up with `MATCH_PARENT` for both width and height. Beyond that, the build producing no redundant-assertion or useless-cast warnings for this method is the practical check.